The Xtream sync payload still holds the raw stored form of the per-kind sync state, while the rest of sync now works with the in-memory state type. The payload should expose that same type, so callers need no conversion. The wire format must stay unchanged.

Today XtreamSyncPayload declares its state field as SyncMetadataState. The serializer writes it at element 5 as-is. The decoder passes the decoded value straight through, or throws "Sync payload has no state" when it is missing. The preferences store and the coordinator's accessors now work with MediaState and convert to and from SyncMetadataState only when storing or sending. M3uSyncPayload gets the same switch. So this payload's field type no longer matches what callers pass in.

I change the field type to MediaState and keep the existing stateSerializer. Encoding calls toStored(), and decoding maps through toMediaState() before the null check. Because the same serializer and element index are kept, the JSON stays field-for-field identical. Writing a new serializer for MediaState would break that promise. A missing state still throws. A test should round-trip a payload and check that the state comes back equal. It should also check that a payload written with the old shape still decodes.